The time-log sync service is launched from the home screen with startForegroundService, but it never promotes itself to the foreground. On Android O and later that breaks the contract and the system can kill or crash the app while queued offline time logs are being sent. The service should show an ongoing "syncing time logs" notification while it works.

Today TimeLogSyncService.onStartCommand goes straight to posting the queued TimeLogDataTable rows on the disk IO executor. It never calls startForeground. My understanding is that BottomNavigationActivity starts it with startForegroundService, and that API requires the service to enter the foreground promptly, so the cause is clear. A notification channel is only needed on O and later, so I will guard channel creation with a Build.VERSION.SDK_INT check. NotificationCompat.Builder is fine on every level. I will give the channel IMPORTANCE_MIN so the notice stays quiet, and use an indeterminate progress bar because the number of queued logs is not reported. The title reuses the string R.string.syncing_timelog_data. The channel id and notification id go in a private companion. Calling startForeground first in onStartCommand, before the executor work, means the promise is kept even if the queue is empty.

In the test, startSync() has to hand back the controller so I can get the service. Then shadowOf(service).lastForegroundNotification should carry that string as EXTRA_TITLE. After that the existing checks still hold: two timelog_synced events, and an empty queue.